The CORBA TypeCode helpers for our valuetypes, starting with SnapAPIDBScript, build their member visibility and value modifiers from bare numeric literals. Nobody can tell that 1 means a public member or that 0 means no modifier. The same pattern repeats in several event and info helpers. The goal is to make these TypeCode definitions self-describing by using the standard CORBA names, with the resulting TypeCodes left exactly as they are.

SnapAPIDBScriptHelper builds its TypeCode once, lazily. It declares three string ValueMembers: scriptPath, scriptType and scriptDesc. Each one has access passed as (short)1, and create_value_tc gets (short)0 as the type modifier. The standard org.omg.CORBA constants PUBLIC_MEMBER.value and VM_NONE.value exist precisely for these arguments. To my understanding they equal 1 and 0, so swapping them in documents intent without changing the wire-level TypeCode. That is why I use the named constants instead of adding local constants or comments. Local names would only duplicate what CORBA already defines, and a comment can drift away from the literal.

The same literals appear elsewhere. SnapAPIDBScriptSeqHelper builds an identical inline TypeCode for the sequence element, and it must stay in step so that both describe the same SnapAPIDBScript. RobotInfoHelper, StuEventHelper, StuGroupEventHelper, ServiceDeleteEventHelper, VolumePoolEventHelper, VolumeGroupEventHelper and StorageServiceEventHelper use the same pattern with a base-type TypeCode, so I update them together. Other helpers probably use the pattern too and still need a look. For tests, it is enough to pin down that each helper's type() still reports VM_NONE as its modifier. Each member should still report PUBLIC_MEMBER access, and each TypeCode should compare equal to one built with the old literal values.